ActionDispatcher no longer compiles against the current EditorialArticleViewModel and ChangeWineryActivityImpl APIs. Their failure-callback interface, its method and the live state field have been renamed, and the activity's binding is now accessed as a property. The dispatcher needs to match these so the build succeeds and behaviour stays the same.

Right now ActionDispatcher implements EditorialArticleViewModel.Callback and overrides markFailed(), which casts target to EditorialArticleViewModel and posts PagingState.FAILED to loadState. The view model now exposes the interface as FailureCallback, with the method onFailure() and the live data as stateLiveData, so the current override and field reference probably no longer resolve. I'll switch the implemented interface and override to the new names and post to stateLiveData. The posted value stays PagingState.FAILED and postValue stays in use, so nothing changes for observers or for which thread the dispatch comes from.

In onSearchItemClick, getBinding() becomes a property access to binding on ChangeWineryActivityImpl. That probably means binding is now a Kotlin property and no longer a Java getter. The query still comes from the clicked row's R.id.textView_item_text view. I still need to check whether anything else calls markFailed or refers to the old Callback type. A test should confirm that onFailure posts FAILED to stateLiveData, and that a search click puts the row text into searchView.